The web screen's update check still takes the local app version from the user session. The rest of the app now reads the installed version from the application's package info. Switch this check to that same source, so every screen compares against the real installed version.

Right now `shouldUpdate` in `WebPresenter` reads `App.getSession().getVersionName()` three times: for the emptiness check, for the equality check against `updateAppBean.versionNum`, and as the local side of `isVersionLower`. The new `App` class exposes `getVersion()` on the instance, which returns the package's `versionName`. The session object is now a `UserSession`, and it probably no longer carries the version name. So the session is the wrong source. `getVersion()` is the one source tied to what is actually installed. `MainPresenter` and `WebActivity` switch to it too, so the dialog title and the decision will agree.

I keep the logic identical and only replace the source in all three places. The null bean, empty versions, equal strings, isUpdate 0 or 1, the empty url, and `isVersionLower` all stay as they are. One edge case is `getAppInfo()` falling back to an empty `PackageInfo`. Then `versionName` is null and `TextUtils.isEmpty` returns true, so no update is offered. A test should check that a higher server version with a url gives true, and that an equal version gives false.